The job-name lists built for the toolbar menus contain gaps. When JobDesc.xml mixes ordinary jobs and ".vtk" entries, the filtered arrays keep the full length and leave null slots wherever an entry was filtered out. For example, [a, b.vtk] becomes [a, null]. Those nulls then reach the menus and anything else that walks the names. Each list should hold only the matching names, in their original order, with no empty slots.

Right now both filters allocate an array the size of jobNames and write each kept entry at its original index i. Anything skipped leaves a null behind. probNames skips names ending in ".vtk" after trim. vtkprobNames keeps only those names. So both arrays have the right length only when nothing is filtered, and the comments even describe the null-padding as the behaviour. I'll keep a separate write counter n, store kept names at n++, and trim the result with Arrays.copyOf(…, n). That keeps the single pass and the plain String[] type the rest of the class expects. Collecting into the Vector already imported would also work, but I'd have to convert back anyway.

The empty-input branch stays as it is: if jobNames.length is 0, the names are fetched again from rp. One edge case needs a look. If every entry gets filtered, n is 0 and the result is an empty array, not a re-fetch. Code that builds menus from these arrays should probably be checked so it handles zero items and doesn't lean on a null test. I'll update both comments to say entries are dropped. The test should open the local VTK menu and pin the exact ordered list of items, with no nulls. I'll also add a ".vtk" entry whose machine names no applet, so choosing it yields a command whose vtkApplet is null and nothing opens.